Submitting the search screen with an empty box still seems to go through the search path and can show the "please wait" dialog, even though there is nothing to look for. An empty query should start no search and show no wait dialog.

As far as I can tell, the search activity currently treats an empty query like any other: it starts the background search and puts up the wait dialog, relying on the task to dismiss it later. For a blank query this is pointless. If that task never finishes, the dialog would stay on screen. I want the empty-input check to come before the dialog and the task are created, so nothing is started at all. Dismissing the dialog afterwards would be the wrong fix. Where exactly that check goes in the activity still needs a look.

In SearchTest, I make the case observable by overriding the ShadowPausedAsyncTask executor with a no-op. Any search the activity starts is then dropped, and its dialog would stay showing. The test searches for "", expects a null result and asserts that ShadowDialog.getLatestDialog() is not showing. Afterwards it restores Runnable::run so the later "Reading" search behaves normally. The assertion probably depends on the earlier "xyz" search having already produced a dialog, so getLatestDialog() is not null.